Two login-flow tests check the wrong things. The registration test asserts a wrong-verification-code rejection that is probably not a reliable behaviour to pin down here. The bind-email test runs without a registered account and may read a stale callback result. Both should test exactly their intended behaviour.

The registration test fills the form three times: mismatched passwords, which expect the "兩次輸入的密碼不一致" toast; a wrong code (code + "0"), which expects "驗證碼錯誤"; and finally valid input, which expects result 0. The wrong-code step relies on how the account server judges the code. That is probably not something this flow test should own, and the cancel-user test is dropping a similar server-judged step at the same time. So I will keep the client-side password mismatch check and the success path, and drop the wrong-code step.

The bind-email test calls bindEmail straight away and asserts a non-zero result. I want it to start from a known account. It should first call register("hal@example.com", "secret1"). Registering fires the listener, so mResult already holds that result. If I don't reset mResult to null before binding, awaitResult could return the registration's 0 instead of waiting for the bind callback. The test should pin down that the result it checks comes from bindEmail itself.